On a video call, rotating to landscape leaves the video wrongly sized. The video does not fill the screen as intended, because the bottom controls section is still taking up space when the frame dimensions are measured. The video should be sized to the whole screen in landscape, and to the remaining space in portrait, right after rotation.

Today onConfigurationChanged closes the chocolate bar menu if it is open. It then posts a runnable on mVideoFrameLayout with a 200 ms delay. That runnable reads the frame layout's width and height, resizes mVideoFrame and the preview views, and calls requestLayout. Only at the end of that runnable does it toggle mActiveCallBottomSectionLayout to GONE in landscape or VISIBLE otherwise. So the size being read still reflects the bottom section's old visibility. In landscape, the frame is measured while the bottom bar still occupies space, and the video never gets the full screen. When rotating back, the frame is measured without the bar.

I'll set the bottom section visibility right away in onConfigurationChanged, before posting the delayed runnable. The 200 ms layout pass then includes the visibility change. This is simpler than adding a second delayed measurement or a layout listener. The orientation check stays the same: landscape hides the section, any other orientation shows it. A test should rotate both ways and confirm the video frame dimensions match the frame layout with the bar hidden or shown.